Drupal carousels that come back without a uid currently break mapping, or do not compile, now that the uid field can be absent. Both the dynamic and static carousel paths should still map such carousels. They should use an empty identifier rather than fail, so a missing uid does not drop the whole carousel.

In both mapping paths of KNDrupalCarouselMapper, the uid is read straight from carousel.uid and passed on to build the mapped carousel: once after the format lookup and once after the static widget-type switch. The uid on the Drupal model is probably becoming nullable in another file. The domain side still expects a non-null String, so assigning it directly no longer type-checks, and a missing uid would have nowhere to go. I fall back to an empty string with an elvis operator. That matches how a missing value is treated as "no identifier" without changing the domain type.

The other option is to throw a KNDrupalMapperException, the way unknown widget types do. I don't take it, because a missing uid shouldn't discard otherwise usable content. Validation order stays the same: in the static path the type switch and its KNTypeException still come before the format check. Consumers that key on uid may need a look, since several carousels could now share "". Tests should map a carousel with a null uid through both paths and assert that it succeeds with an empty uid. They should also check that a present uid is kept unchanged.